When an image view is first given an icon URL and then, before that download finishes, is given an empty URL, the late download still lands on the view. The view should keep the default "ylz" drawable because the icon is no longer wanted. The loader should only show a bitmap for the URL most recently requested for that view, including when the latest request was for no URL at all. Its background work should also stop leaking file handles when it reads and writes the disk cache. Its shared in-memory cache should cope with several loads running at once.

Today `display` records the requested URL in the view's tag only on the non-empty branch. For an empty URL it sets the default drawable but leaves the old tag in place. A worker thread started for the earlier URL then reads the tag, finds it still equal to its own URL, and posts its bitmap over the default image. The fix is to set the tag on the empty branch as well, so the tag always means "latest request". I prefer this to cancelling the running thread: the tag check is already the mechanism the loader relies on, and a download thread can't be stopped cleanly mid-stream anyway.

Once the tag can be an empty string (or anything else some caller puts there), the existing `(String) imageView.getTag()` followed by `urlTag.equals(url)` is fragile. A null tag would throw, and a non-String tag would fail the cast. Turning it around to `url.equals(imageView.getTag())` is null-safe and needs no cast. Inside the thread `url` is never empty, so the comparison is well defined. I apply the same change to both the success and the failure branches.

Each `display` call spawns its own thread, and those threads probably read and populate `imageCache`, which is a plain `HashMap`. Concurrent puts into an unsynchronized `HashMap` can corrupt it, so I wrap it with `Collections.synchronizedMap`. That is enough for single get and put calls; I'm not adding compound check-then-act logic. The disk cache opens a `FileInputStream` for decoding and a `FileOutputStream` for `compress`, and closes neither. I move both into try-with-resources so the descriptors are released. The surrounding catch still turns a missing file into a null return, so falling through to the network is unchanged.

A test should pin down the race. It calls `display` with a real URL, then immediately with an empty one, and waits until the download has written its cache file under `CACHE_PATH` (named by `MD5` of the URL). It then idles the main looper and asserts the view's drawable is still the one created from the "ylz" resource id. Adding a nanoTime query string to the URL keeps an earlier cached copy from short-circuiting the download.